The information-source setting is read and written as bare numbers (1 meaning the Sohu feed, 0 meaning the in-house feed) across several classes: the Sohu manager, the main tab activity, the push notifier and the remote config updater. Nothing ties these magic values together, so a mismatch would silently route users to the wrong feed. I want named values used consistently everywhere.

Right now isSohuEnabled reads "information_type" with a default of 1 and returns true only when it equals 1, the crash count is below the limit, and the SDK crash flag is false. It does this on JELLY_BEAN or later, when the 91desk style flag is off. The main activity does a near-identical check and writes "current_information_type" as 1 or 0. PushNotifier tests for 0, and RemoteConfigUpdater writes 0 as its fallback. Every site depends on remembering which integer means which feed.

I'll use the shared constants in ComDataDef, SOHU_INFORMATION and DALNENO_INFORMATION, at every site and import it where needed. This is preferable to a private constant per class because the values cross class boundaries through preferences. Behaviour must stay the same, so SOHU_INFORMATION has to be 1 and DALNENO_INFORMATION has to be 0; I'll check that, since stored preferences already hold those numbers. A test should confirm that isSohuEnabled still returns true for a stored 1 and for an unset key, and false for 0.